The process classes that drive flows like forgotten-username recovery, fingerprint activation, adding a payment destination and card activation use field names that say nothing true about the objects behind them. The field that shows and records error messages is called "storage", the event tracker is "analytics", a preference reader is "timer", a loading-flag holder is "operationManager", and so on. Reading a flow means guessing what each collaborator really is. I want these fields to carry names that match their actual roles, consistently across every process class, with no change in what any flow does.

Right now ForgotUsernameProcess reports problems by calling storage.setErrorMessage: for a wrong challenge answer, for a new challenge arriving with no error, for a generic request failure, and for the username-reminder errors, including the "system of record error." text and the IL_ARC_311 and IL_ARC_292 codes. It logs "mailvalidation" and "userchallenge" through analytics.trackEvent. The sibling processes follow the same pattern: FingerPrintActivationProcess clears a token through dataStore and sets one through cache, AddDestinationProcess toggles loading through operationManager, and CardActivateProcess reads the showExternalAccounts flag through timer. None of these names describes what the object does, and that is the whole problem.

I am renaming the references to names that reflect each role: alertHelper for the error and message surface, matTracker for event tracking, quickViewPreferences for the stored token, accountListPresenter for the touch ID token, apiClient for the loading flag, and preferencesStore for boolean preferences. These fields are probably declared on the shared parents, OtpProcess and ChallengeProcess, or wired in one place. That means the declarations and their injection or assignment have to be renamed too, and every subclass has to be updated in the same step, including files I have not opened yet. I prefer a straight rename over adding wrapper accessors or keeping the old names as aliases, because aliases would leave two vocabularies in place. The call signatures already match one to one.

Nothing in the control flow changes. The branches, the event names, the string resources and the order of calls all stay the same. Only the receivers of the calls change. Any code outside these classes that reaches these fields by name, such as tests, mocks or injection modules, has to move to the new names, or the build breaks. A project-wide search for the old field names should show that nothing is left behind.

For tests, I want to confirm that each error path in ForgotUsernameProcess still sends the same message to the error surface. That covers the wrong answer, a new challenge with no error, the system-of-record text, the two IL_ARC codes and the fallback. I also want the tracker to receive "mailvalidation" and "userchallenge" at the matching steps. Mocks set up under the renamed fields should see exactly the interactions the old ones did.